The check for whether the installed WeChat can open a customer-service chat compares against a bare number, copied into several screens. It should use the WeChat SDK's own named level instead, so the intent is readable and stays consistent with the SDK across every screen.

Right now the customer-service method in DeviceConfigurationNetworkDetailsActivity2 builds an IWXAPI and sends a WXOpenCustomerServiceChat.Req only when getWXAppSupportAPI() is at least 671090490. The same literal appears in ContactUsActivity, ExclusiveSaleActivity and SettingActivity2. Only a comment in ContactUsActivity says what the number means. If the SDK's notion of the required level ever changes, the copies can drift. The OpenSDK publishes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this feature, so I compare against that constant everywhere. I still need to confirm it equals the old literal so behaviour does not move. In this file I write the fully qualified name rather than importing Build, probably because the simple name could clash with android.os.Build here. The other screens import it.

The comparison stays >=, and the below-threshold path is unchanged: no request is sent and no message is shown. This change does not touch that. Alongside it, the mini-program launches that set miniprogramType = 2 switch to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW, and the comment in SettingActivity2 is reworded. A test should pin down that a support level exactly at the constant sends the request and one just below it does not.